The product detail view holder and the model mappers beside it call collection helpers through unclear wrapper classes such as CollectionUtils, EmptyList and IterableSizes. Their behaviour is hard to read or check. These call sites should use the standard Kotlin collection utilities, with no change in behaviour.

ProductSizesViewHolder builds the size label by merging the colour's attributes with the SKU's attributes through CollectionUtils.plus. It then passes the merged list to ProductUtils.getSizeSchemaAttribute. The name CollectionUtils does not say whose semantics it follows. The sibling mappers have the same problem: empty-list singletons, collectionSizeOrDefault, firstOrNull, getOrNull and equality checks all go through separate unclear classes, some with short names like s41 and bb4. I'll point all of these at kotlin.collections.CollectionsKt, plus Intrinsics.areEqual for the equality check, because the Kotlin stdlib is already a dependency and its contracts are documented. Writing local Java helpers would only add another layer.

Two ordering details need care. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old call. The plus result must also keep the colour attributes ahead of the SKU attributes. The view holder still needs a null sku or size to give a null label. I'll check the files not yet touched for leftover imports from the unnamed package. A test should pin the size label text and the empty lists the mappers return when given null input.